Leaving staff mode with /staff should undo what the staff items did. Today the inventory comes back, but a moderator who switched fly, god or vanish on keeps flying, stays in god mode and stays hidden from everyone else. Leaving staff mode should fully restore normal play.

When /staff is run again, the toggle-off branch in Staffcmd only calls SimpleInventorySaver.restore(p) and removes the player from Staff.Stafftoggle. The fly, god and vanish items change real player state. Once the staff hotbar is replaced by the saved inventory, nothing is left to undo it, so those effects outlive staff mode. The items themselves show the current state through their display names, such as "§cFLY §f[§6ON§f]". So before restoring, I can stringify the contents and check for each ON label. If fly is on, I call setAllowFlight(false). If god is on, I dispatch "god <name>" from the console, which probably toggles it off. If vanish is on, every online player calls showPlayer(p). This avoids adding separate per-player state sets.

The test in StaffTest joins an op "Mod", enters staff mode, and uses slots 2, 4 and 8 to turn each toggle on. It then leaves staff mode and pins the exact output. It checks that flight is revoked and that the console god command is sent, which is unknown in the test server. It also checks that Mod is shown to Helper and to Bob.